The chat test checks that sent text and photos show up, but it never checks that a voice note can be played. Playing a voice note from its row should be covered. The row's Play control should read "Play", and tapping it should make the player fetch the note from the link the message carries.

In the chat test, the fake server builds an AudioDef message whose content is a fixed cdn link ending in the sequence number. The walkthrough then checks only the photo row and its preview, so a voice note is sent but never played. To prove that Play really starts playback, I need the player's fetch to be something the test can see. A foreign host is no use for that. I'll point the audio content at run.url plus voice/ and the sequence, so the player's request reaches the test's own server. There run.awaitRequest can wait for it. This is better than checking some player state, because a request for that path shows the link from the message was actually used.

After the photo screenshot, the test finds the audioItemContainer TextView in the recycler view. It asserts the text equals the word_play string, taps it, and waits for the request for voice/92. The 92 is probably the sequence of the voice note sent earlier in this test. I should confirm that before relying on it.